When a new user arrives from an AppsFlyer deferred deep link, onboarding misses the link if no activity is around to route it. The link is only stored, not handled. Onboarding should wait for and act on links from AppsFlyer as well as Adjust. Once a link is used, the stored copies should be cleared so a later start does not pick up the same link again.

OnboardingDeeplinkHandler watches a list of `LiveData<String?>` sources and, after a non-blank result, clears the stored URLs. AppsflyerProvider is gaining a `provideDeeplink()` that posts the deferred link whenever `appsFlyerActivity` is null, plus a `cacheDeferUrl` that keeps the last link even after routing. Both need to be consumed here. `AdjustLauncher.provideDeeplink()` is typed `LiveData<String>?`, which does not fit the list. I am widening `adjustDDL` to `String?` so the element types match. Its try/catch only ever yields `adjustDDL` or null on an exception, so I am asserting with `!!`. The alternative is quietly dropping the Adjust source with a not-null filter, and that would hide a broken setup.

`adjustDeferURL`, `cacheDeferUrl` and `deferURL` are Kotlin properties, so I assign them directly rather than calling Java-style setters. `cacheDeferUrl` is never cleared when a link is routed, so this handler has to null it, or the same link comes back on a later start. Tests should check three things. An AppsFlyer conversion with no activity reaches the handler. A non-blank result clears all three stored values. Adjust links still arrive as before.